Opening this screen, or any of the similar screens whose root is a LinearLayout built in code, should not fail during the first layout. The root replaces its layout params with a type the window's content container probably cannot use. Each screen should lay out normally, filling the window.

Right now the root LinearLayout is set as the content view, and its params are then replaced with plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view setContentView attaches it to is a FrameLayout. FrameLayout probably treats each child's params as its own margin-aware type while measuring and laying out. A bare ViewGroup.LayoutParams likely fails that cast once the first layout pass runs after onCreate. I will build FrameLayout.LayoutParams with the same MATCH_PARENT values instead, so the parent gets the type it expects and the size stays the same.

I could drop the call entirely, since setContentView already supplies MATCH_PARENT. But keeping the explicit call, with the correct type, is the smallest change, and I will make the same change in every activity that uses this pattern. Each file needs android.widget.FrameLayout imported, and that still needs checking. The nearby comment that mentions "plain ViewGroup.LayoutParams" should be reworded. A test should open the activity, let layout finish, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.